When loading a post's replies, a reply missing any of its four required fields, or a failed network request, leaves the caller with no callback. The screen can then wait forever. Both cases should report a failure through the usual list callback so the UI can react.

Right now the replies handler walks the "replies" array and builds a Comment from user_image_url, user_name, text and user_username. The comment above it even says so: if any one of those is missing, getString throws JSONException, the catch only prints the stack trace, and no callback fires. errorResponse is empty too, so a Volley failure is just as silent. The caller probably shows a spinner that never ends.

I'll call requestCallback.onListRequestSuccessful(null, 68, false) from both the catch block and errorResponse. That uses the same request code the success path uses. I'll also update the comment to say a failure is now reported. I'm reusing the existing callback with a false flag, not adding a separate error method, so callers keep one entry point. They still need to be checked for how they handle a null list when the flag is false. Tests should pin down two cases: a payload missing one field, and a request error. Each should produce exactly one failure callback with a null list.